Every Robolectric test class in this module repeats the same per-class override naming CommonTestApplication. Tests should instead run under one module-wide default application, so a new test cannot forget the override and the choice of test application sits in one place.

Today AgreementManagerTest, like LoginManagerTest, WebViewActivityTest, MyPlayerManagerTest and the other test classes here, carries @Config(application = CommonTestApplication.class). Each also imports Config, and all but DictionaryManagerTest import CommonTestApplication, for that one purpose. DictionaryManagerTest uses the name without an import, so it is probably in the same package. The setting is duplicated across the suite, and a class that leaves it out would silently get a different Application. I will drop the annotation and both imports from every such class rather than pushing it into a shared base test class. A base class would still tie each test to one inheritance chain, and a per-module default keeps the test classes plain.

The module's default must then name the same application class. That is probably a robolectric.properties setting, and I still need to confirm where it goes and that it is picked up. Classes that need a different application, like the new module_home test that points at ZzProbeApp, keep their own @Config. The existing tests should pass unchanged. That shows whatever CommonTestApplication sets up is still in place, for example what SpUtils or the ARouter-based routing might rely on, and the sign-in token reads in LoginManagerTest and WebViewActivityTest are a good check of this. I also need to check whether anything else still references CommonTestApplication.